Our Hilt fragment base classes each build their fragment context wrapper themselves. They do this in ensureComponentContext and in onGetLayoutInflater. Wrapper creation should go through one shared place so it stays consistent across all of these generated-style fragments and can later be adjusted without editing every class.

Today HiltFragmentFive, like its siblings One through Eight, calls new ViewComponentManager.FragmentContextWrapper directly in two spots. The first is the lazily initialised componentContext in ensureComponentContext. The second is onGetLayoutInflater, which clones the parent inflater around a fresh wrapper on each call. Every fragment hardcodes the constructor, so any change to how the wrapper is built would have to be made in every class. I'll route both spots through FragmentComponentManager.createContextWrapper(context, this) instead. Its exact signature and return type still need a look. If it is declared as returning a plain ContextWrapper, then casting to ViewComponentManager.FragmentContextWrapper keeps the componentContext field and cloneInContext typed as before.

Keeping the cast means the behaviour stays the same as long as the factory still returns a FragmentContextWrapper. A test should pin two things. First, the fragment's context is still a FragmentContextWrapper that resolves to this fragment. Second, views from the returned inflater carry that same fragment. The same edit goes into every Hilt fragment class, including HiltFragmentThree, which extends IndexBaseFragment.